In the schedule time dialog, the time picker on the time row is wired through a "layout ready" callback instead of a tap. So it follows layout passes rather than the user tapping the row. It should open only when the row is tapped, like the other edit dialogs' controls.

Right now ScheduleTimeDialog calls ViewEventBinder.bind on the ygys_icbzh RelativeLayout with a LayoutReadyListener. The picker-creation code lives in onLayoutReady. The comment there says the picker is created once and reused on every tap, so the intent is clearly a click. A layout-ready hook can fire when the view lays out and may never track taps at all. TabSelectDialog and the account fragment are moving to the shared click helper, with its bindClick and OnClickCallback. Probably the old com.dorvedex.schedule.time.ViewEventBinder should stop being depended on, since that package is being reworked.

I'll import the shared helper under the alias ViewEventBinder, so the call site and the surrounding code keep the local name. That keeps this dialog in step with TabSelectDialog. I'll switch the call to bindClick and rename the override to onClick. The body stays as it is. The lazily created timePicker is reused and its listener is re-set on each tap, so repeated taps still write into the current view. A test should check three things: a layout pass alone does not open the picker, one tap opens it, and a second tap reuses the same instance.